AdvRelativeLayout reads its width and height offset attributes by hardcoded positions in the styleable array. That silently breaks, and may swap the two offsets, whenever the attributes are reordered or added to. The offsets should be read robustly, so that widthOffset and heightOffset always map to the right XML attributes.

Right now the constructor gets a TypedArray from R.styleable.AdvRelativeLayout and calls getDimensionPixelSize(1, 0) for widthOffset and getDimensionPixelSize(0, 0) for heightOffset. A comment claims width is index 1 and height index 0. That is only true for the current alphabetical layout of the generated styleable. If someone adds or renames an attribute, the indices can shift with nothing to warn them, and the layout reads the wrong attribute. The fix is to use the generated index constants R.styleable.AdvRelativeLayout_widthOffset and R.styleable.AdvRelativeLayout_heightOffset, which the build keeps in sync. With those in place, the comment about index positions goes away.

The default of 0 and the recycle in finally stay as they are. AdvLinearLayout reuses the same AdvRelativeLayout styleable with the same literal indices, so it needs the identical change. A test should inflate a view with distinct widthOffset and heightOffset values and check that each field gets its own value, with 0 when the attribute is missing.